The filter configuration class hands adjustment values to an IMediaParamImp and reads them back through one-letter accessors such as y, z, L and b, c, p. Nothing in the names says which value goes where, so mixing up brightness with contrast, or getting vignette mode wrong, is easy and very hard to spot in review. The class itself and its fields are also being given readable names for the toning fragments. The goal is for the write-to-params and copy-from-params paths to use self-describing accessors for every adjustment field, with unchanged behaviour, so the mapping can be checked at a glance.

Today the method that writes into an IMediaParamImp checks the target for null, does nothing if it is null, and otherwise pushes all seventeen values. The values are brightness, contrast, saturation, sharpen, temperature, tint, highlight, shadow, graininess, lightSensation, fade, vignette, vignetteMode, exposure, highLightShadow, hsl and rgb. The existing comment says every field is written, including NaN for fields never set, and that the three composite objects stay null until reset(), a setter or copyFrom() supplies them. copyFrom does the reverse and reads all seventeen values when the source is not null. Every call goes through a single-letter method, so pairings like O for temperature or w for vignetteMode can only be trusted by reading IMediaParamImp itself.

The fix is to give IMediaParamImp named getters and setters, setBrightness/getBrightness and so on, and to call those here. I considered leaving the letters and adding comments, but comments drift and the compiler cannot check them. Named accessors put the meaning where the compiler sees it. The other fragments are already moving from ur to FilterConfig and from fields like o, a_4 and b to menuStatue, brightness and contrast, so this work is consistent with that. I will keep the same order and the same null guards. The only change is to names, so NaN passing and null composites behave exactly as before.

The risky part is the rename inside IMediaParamImp. Each letter has to go to the right named method, and I have to check every implementer and every other caller across the project, not just this class. A wrong pairing would still compile, because most of these values are floats of the same type. For example, shadow read from q and sharpen read from r would both keep compiling if they were swapped. vignetteMode and the composite values hsl, rgb and highLightShadow probably have their own types, so a mismatch there would more likely fail to build.

For tests, the key one is a round trip. Set each of the seventeen fields on a FilterConfig to a distinct value, write them into a fresh IMediaParamImp, copy them back into a second FilterConfig, and assert that every field matches. Distinct values are what would expose a swapped pair. I also want tests that NaN survives the round trip, that both methods do nothing when passed null, and that null composite objects come through as null.